The network event classes report their outcome to the handler with bare numbers in msg.what: 254 for success, 202 for a server-reported failure, 173 for an exception. The same codes also appear in hex in some places. Callers and readers must remember what each number means. I want every class to report through the named result codes shared by all client events, and the comments to match.

Today StartCharge sets msg.what to 254 when status is true and to 202 when it is false. A missing error_msg or error_code key makes getString throw, which turns that 202 into 173. A SocketTimeoutException gives TIME_OUT_EXE instead of 173. GetOrderDetail, GetEvseList, GetEvseInfoByEvseId, GetOrderList and GetReservationInfo repeat the same 254/202/173 pattern. LoginByUniqueId writes the same values in hex as 0xFE, 0xCA and 0xAD. The numbers are identical, but nothing ties them together except habit.

I'll use SUCC, FAIL and EXE instead. They are probably defined on ClientEvent, which most of these classes extend, so the subclasses can use the bare names. LoginByUniqueId doesn't extend ClientEvent, so it needs the qualified ClientEvent.SUCC form. I'm keeping the values themselves unchanged so that existing handlers comparing against numbers keep working. The comments that quote 173 or 202 get the names too. TIME_OUT_EXE stays a separate code. A test should confirm that SUCC, FAIL and EXE equal 254, 202 and 173, and that a missing error key still ends as EXE.